Java code that works with TorrentSessionController cannot read certain of its members as plain fields. Today it has to go through Kotlin-generated getters, or cannot reach the member at all. The affected members are context, torrentFile, infoHash, stateFlow, lock, and the progress-state store. This is awkward for Java helpers that synchronize on the controller's lock or read and write its state directly. We want these members exposed to Java as ordinary public fields, without changing how Kotlin code uses them.

Right now these members of TorrentSessionController are ordinary Kotlin properties. context, stateFlow and lock are vals, and torrentFile and infoHash are vars, so from Java they only appear as getContext(), getLock(), setInfoHash() and the like. configStore is worse: it is a private val aliasing the _progressState constructor parameter, so Java cannot see it at all. Java collaborators probably want to write synchronized(controller.lock) and touch controller.infoHash or controller.torrentFile directly. That style fits lock especially well, since the comment on the volatile field says writes happen under `lock`.

I'll mark each of these with @JvmField, and make configStore non-private so the annotation yields a public field. @JvmField works on constructor vals, plain vals and vars without custom accessors, and none of these has one. I'm leaving alone the properties that can't take it or don't need it. session is a custom getter over sessionLazy. lateinit currentDownloadDirectory is already exposed as a field. lastHash is @Volatile, and I'm not touching it. Kotlin call sites keep working unchanged, because property syntax compiles to field access. Java call sites that currently use getContext(), getStateFlow(), getLock(), getInfoHash()/setInfoHash() or getTorrentFile()/setTorrentFile() will stop compiling and still need a look. The same goes for any subclass or interface that overrides these properties, because @JvmField forbids overriding and requires the property to be final. The class is not open, so that is probably fine.

A test should use Java to read controller.lock and controller.stateFlow as fields, and should check the following. Assigning controller.infoHash from Java must be visible to Kotlin reads. configStore must refer to the same instance passed as _progressState.